Loading a token from a database row reads numbers through a shared helper that takes a boolean to pick int or long and returns a plain Number, so every call site has to cast it. If a flag and its cast ever disagree, the read fails with a ClassCastException and a valid row is reported as an "Unreadable token row". Each column should be read at its own type, with no casts, and behave as it does today.

Right now the row-reading factory calls number(cursor, column, isLong) for id, digits, period and counter. It returns null when the column is null. Otherwise it boxes either getLong or getInt as a Number, and the caller casts to Integer or Long. The results are correct today because each flag matches its cast. Still, nothing ties them together. A mistake there only shows up at runtime, as a RuntimeException that the surrounding catch turns into a TokenUriInvalidException. That would hide a simple coding slip behind a message that reads like bad data.

I'll replace the helper with one that returns Integer directly, checking isNull and calling getInt, and use it for id, digits and period. Counter is the only long column, so I'll read it in place: check isNull on its column index, then call getLong. I could add a second typed helper for longs, but with a single caller an inline read is clearer than keeping a boolean-switched pair. Null columns must still become null rather than 0, because the Token constructor takes boxed values. A test should cover that: a row with null id, digits, period and counter keeps them null. It should also check that a counter value larger than an int is read back intact.